In the product recommendation list, some prices round the wrong way when the price label is formatted. A stored value meant to sit on a half-cent boundary can round down instead of up. The label should round half-up on the decimal value a user would expect, so it matches the listed price.

Today the price label is built with `new BigDecimal(price)` and then `setScale(2, BigDecimal.ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. Many decimal prices are stored slightly below their written value, and half-up rounding then acts on that, so a value meant to be exactly halfway can probably come out a cent low. The comment even says the exact binary value is kept on purpose, but that is the cause of the bug, not a feature. `BigDecimal.valueOf(price)` goes through the double's shortest decimal string, so rounding works on the value people see. I keep the same scale and rounding mode and change the comment to match.

The zero branch that shows "价格面议" stays as it is. A test should cover 12.5 giving "￥12.50", plus a half-cent case such as 1.005, which should now give "￥1.01". It should also check that whole numbers still get two decimals.